On an event's screen, the action buttons under the event title sit in a single horizontal row. On narrow phones, or with the longer Russian labels such as "Добавить гостя", they get squeezed or pushed off-screen. The buttons should wrap onto further lines so every action stays visible and tappable.

Inside the item that shows the event title, a plain Row holds the buttons. First comes the TextButton that sets tab.intValue to 0 using chooseOtherEventLabel. After it comes a tab-dependent button, for example "Добавить гостя" on tab 1, disabled when book.locked, and probably more controls for the other tabs. A Row never wraps. When the combined width is larger than the screen, the last children get squeezed or clipped, and since these are actions this breaks the screen. I could wrap the Row in horizontalScroll, but then buttons hide off-screen and nothing tells the user they are there.

The simpler fix is to swap Row for FlowRow from compose foundation layout and import it. The children and the when branches stay the same. On wide screens it looks identical to before, and on narrow ones the extra buttons move to a new line. FlowRow still needs the experimental layout opt-in on some Compose versions, so I should check the build. Any RowScope-specific modifiers inside this block, such as weight, also need a look. A UI test at a narrow width should check that every button is displayed and clickable.